The CGM status and session start-time data types are being made easier to read. The status's time offset is currently a bare number, and a caller has to know that it counts minutes. The time-of-day fields use singular names, hour, minute and second. The session start-time cache needs to keep computing the same start times against the clearer API.

Today, SessionStartTimeCache reads readCgmStatus() and passes its timeOffset directly to toServerTimeAt and calculateSessionStartTime. The comments say the run time is in minutes, but nothing in the type enforces that. The status type's offset is becoming a time quantity rather than a raw count. Because of that, a `.minutes` accessor is probably what yields the same minute count these helpers already take. I extract the minutes at the call sites, both for sessionRunTime and for the post-setup sessionStartTimeDeviceAfterSetup.timeOffset. This keeps toServerTimeAt and calculateSessionStartTime untouched instead of retyping them. It also keeps the stopped-session fallback, which assumes the session started some minutes before the time was set, behaving exactly as before. I still need to confirm that `.minutes` returns the same numeric type the helpers expect and does not truncate or convert differently.

The other break is the zeroed date-time built near the bottom of the file. Its fields are being renamed to hours, minutes and seconds, so that constructor call has to use the new names, with all values still 0u and the zero-offset time zone unchanged. Other callers of the status offset and the date-time constructor across the project probably need the same updates. A test should pin that a device-reported offset yields the same computed session start time as before. This covers both the running-session path and the path where setting the time stopped the session.